In Radio243199, the code that sets a track as a ringtone, notification sound or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. The same raw numbers appear in the wifi-only ringtone check and in ringtoneTypeName. A reader has to already know that these are RingtoneManager's type values, and that alarm is 4 rather than 3. This makes the code easy to break when someone edits it. The goal is to have these places say plainly which Android sound type they mean. Behaviour must stay exactly the same.

Right now the activity encodes the sound type as literal integers. setAsRingtone gets 1, 2 or 4 from two places. One is the branch that runs after the storage permission is already held, keyed on saveRequestCode. The other is onRequestPermissionsResult, keyed on the PERMISSION_SET_* request codes, after checking that grantResults is non-empty and granted. Inside the setter, the guard that refuses a ringtone on a device without telephony compares type against 1. ringtoneTypeName switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings, and everything else falls to default. Nothing marks these numbers as RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, so the non-contiguous 4 looks like a typo waiting to be "fixed" to 3.

I'll import android.media.RingtoneManager and use its constants everywhere the type is produced or consumed. I could add private constants in the class, but that creates a second source of truth for values Android already defines. It also wouldn't match the sibling activities, which I'm converting to RingtoneManager constants in the same pass. The PERMISSION_SET_* request codes are a separate numbering. They stay as they are, and only the type argument changes.

Values don't move: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4. So every call keeps passing the same int, and the telephony check and the switch labels match the same cases. The constants are compile-time, so they are legal as case labels. I need to hit every producer and consumer in one go. The two call sites, the telephony comparison and ringtoneTypeName must all agree, or a mismatch would land in the default branch. I should also probably check the rest of the method that receives the type in case it uses a literal too.

A test should pin the mapping. Each permission path should call setAsRingtone with the matching RingtoneManager type, both the already-granted path and the grant-result path. ringtoneTypeName should return the alarm, notification and ringtone strings for those three constants. And on a device without telephony, the ringtone type should still show unable_to_set_ringtone_on_wifi while the other two types go through.